The binding classes for our layouts, including the hint-text binding for expandable content, use one-letter method names such as E, t, a, z, h and r. It is unclear what each one does, so the code is hard to read and maintain. Give these methods descriptive names across all bindings without changing any behaviour.

In this binding, the constructor clears the root layout's tag and calls E(root), then calls t() so the first pass applies the initial expanded state. The expanded setter ORs bit 0x1 into mDirtyFlags, calls a(145) and then super.z(). h() copies the flags under the lock and applies them. r() reports whether any flags are pending. t() replaces the flags with 0x2 and calls z(). The names hide the purpose: E sets the root tag, t invalidates everything, a notifies a property change, z requests a rebind, h executes the bindings and r checks for pending bindings. I will rename them to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings.

These are overrides and inherited calls, so the base binding class probably has to be renamed at the same time. Every other binding (InfoRow, ProfileHeader, ScheduleDialog, Summary, TextCard, Documents) also needs the same renames, or @Override will fail to compile. The flag logic stays the same: invalidateAll still assigns 0x2, the setter still ORs 0x1, and the id 145 is unchanged. Comments that still mention h() or t() need a look. A test should check that hasPendingBindings is true after invalidateAll, that setting expanded notifies id 145, and that the first pass applies the expanded state.